The app and its test fixtures still carry the old "Safe Ludo" brand. It appears in the home notice text, in the share messages, and in the support contact handles that every "contact support" entry point opens. We want the app to present neutral, brand-free wording and generic support contacts throughout, so nothing points users at the old name or its channels. The home, login, forgot-password and wallet flows should keep behaving exactly as they do now. Only the wording and contact targets they show or open should change, and the tests should check the new values.

Right now the home tests pin the old brand in several places. `homeShowsMatchesNoticeAndSlider` expects the marquee in `R.id.Notice` to read "Welcome to Safe Ludo! New tournaments every evening.". It also expects the same string inside the notice dialog. The banned-account dialog's `Sms` button, bottom navigation item 0, the Me screen's `Complain` item, the login screen's `Tv14`, and the forgot screen's `Contact` all expect the same branded Telegram support link. The Me screen's `Share` test only checks that the shared text contains "SAFE LUDO". All of that has to move to brand-free values.

The notice text and support link are probably fed from the backend fixtures these tests share through `BackendTest`. The share and referral strings live in the app code, as `ReferActivity` shows. So the neutral wording has to land in the fixtures and in the app, and the expectations follow it. For the notice I drop only the brand and keep the sentence: "Welcome! New tournaments every evening.". The marquee and the dialog must both use that exact text, since the test checks both and they come from the same source. For support, every entry point should resolve to one new generic Telegram handle. I keep them identical so a single fixture value drives all five assertions here, plus the wallet `Contact` check.

The `Share` assertion needs more thought. Checking that the brand is absent would pass even if the share text were broken or empty. The better check is a positive assertion on a phrase that stays after the rebrand. I plan to assert on "Join The Gaming Contests Now!". I still need to confirm that the Me screen's share message actually contains that phrase. It is probably a different string from the referral message in `ReferActivity`, which now reads "Join Me And Play Ludo Tournaments!…". The two should not be confused.

Other files need to move with this. The wallet tests check the support link among the video links. They also check the Messenger handle and the mailto address on the payment page, and those need generic replacements too. `ReferActivity` loses the quoted brand from its referral share text while keeping the code and sign-up link around it. I should also look for any remaining occurrences of the brand in resources and fixtures so nothing stale is left behind.

The tests should keep pinning behaviour, not just strings. That means the notice is selected so the marquee scrolls, and dismissing `Img2` closes the dialog. The banned flow must still finish the activity after `Done`. Navigation item 0 opens support while the selected item stays as it was, and logout and privacy still go where they did. Only the expected text and support targets change, so a regression in the flows themselves still fails loudly.